The two public nested action classes in CardMotions, the card flip and the bring-to-front trigger, need to be known as FadeEffect and ResetAction. Any code that refers to them must use these names. The factory methods newFlip, newToFrontAction and newDelayedToFront must keep their names and behave exactly as before, so existing animations are unaffected.

Today FlipAction extends TemporalAction and holds duringDeal, startValue and switched. Its doc comment says it shrinks scale X to zero, toggles the face once at the midpoint, then grows it back, and that the target must be a Card. ToFrontAction extends TimedTrigger, and its checkTrigger calls target.toFront() and returns true. This is a rename only. I am keeping both class bodies and the factory method names as they are, so callers of newFlip and newToFrontAction do not notice anything. The new names describe the behaviour less closely than the old ones. The doc comment still describes a flip, so it stays accurate about what the class does.

Both factories call Actions.action with the class literal, and that pools instances per class. So the literal in newFlip and in newToFrontAction has to switch to the renamed class, or the code will not compile. Because these are public static classes, other files probably refer to CardMotions.FlipAction or ToFrontAction directly, through casts, instanceof checks or pool lookups. Those places still need a look and an update. A test should check three things. newFlip returns a FadeEffect with the given duration, interpolation and duringDeal. The action from newToFrontAction brings its target to the front. newDelayedToFront still wraps that action in a delay.